Exporting a track to KML produces a broken file whenever the user's own text contains XML special characters. A track titled "Ride/1: a&?" or a memo like bridge "<1>" goes into the file as-is, so the document is no longer well-formed. Google Earth and our own importer then fail on it, or read back a different title or memo. The exported file should stay valid XML whatever the user typed. Importing it should give back exactly the title, description and event memos that were saved. The export should also not leave the output file open if writing fails partway through.

The exporter builds the whole KML document by string concatenation into a BufferedWriter. It writes the track's title and description as element text in the Placemark. It writes them again as attribute values in the rr_track block when settings.isRecorded() is true. Each memo, picture, video and voice event also writes its memo into a data attribute. None of these values is escaped today. An ampersand or a less-than sign breaks the element text. A double quote ends the attribute early. All of these are free text the user types, so the bug shows up with ordinary input, not only contrived input.

The fix belongs where the text is written, not where it is stored. The database should keep the exact string, and the DAO test already checks that the stored memo and title come back unchanged. I'll add one small static helper in the exporter and route every user-text value through it. I'll use TextUtils.htmlEncode rather than a hand-written replace chain. It already turns the characters that matter here into entities, including the double quote, which the attribute values need. Wrapping the argument in String.valueOf keeps a null title or memo printing as "null", the same as the old concatenation. A null therefore doesn't become a crash or change the output.

I'm scoping this to the values that clearly come from the user: title, description and the four kinds of event memo. Coordinates, times, type and level are numbers or fixed codes. The kml creator attribute, the media paths, and whatever writeVoices and its siblings emit may deserve the same treatment. I still need to check those rather than assume they are clean. I also need to confirm that the KmlParser on the import side decodes entities in both element text and attributes. Otherwise escaping on export would just move the mismatch to the other end. With a standard XML pull parser it probably does.

While I'm in this method, I'll move the file construction out of the try and open the writer in a try-with-resources. The writer is then closed on every path, including when a write throws midway, and no file handle is left open. I'll check whether an explicit close remains at the end of the old block and drop it, since a second close is redundant. The existing catch and its handling of failures stay as they are.

A few edge cases need thought. Text that already contains an entity, such as "&amp;", gets encoded again to "&amp;amp;". That is correct, because it has to read back as the literal text the user typed. Non-ASCII text is written as-is, and the file declares UTF-8. The writer is a FileWriter, though, so whether the platform default charset is UTF-8 probably needs a separate look. I won't change that here.

The DAO test is the natural place to pin this down, since it already exports a recorded track and parses it back with KmlParser. I'll give the track a title with an ampersand. I'll give the memo both double quotes and angle brackets, through a shared constant so the same string is inserted and asserted. The test should check that the stored values read back exactly. It should also check that the exported file parses successfully and yields the same title and memo after import. That covers element text, the attribute form in the recorded block, and the decode on the way back in.